When the Salesforce auth screen is shown again and no selected environment URL is stored, it throws away the auth URL it already fetched and starts the auth flow over. An auth URL it already has should be reused, so the login page isn't refetched and reset needlessly.

Right now, while setting up the view, the fragment always assigns authUrl from EnvironmentPreferences.getInstance().getSelectedUrl(). If nothing is selected, that assignment overwrites authUrl with null, and the following null check then calls startAuthFlow() even when the field already held a URL fetched earlier. Because authUrl is a field, it can outlive the view being recreated (for example when returning from the back stack), so the API value gets discarded for no reason. That probably also works against the existing comment's promise that an already-loaded page is not reloaded.

The fix is to read the selected URL into a local and copy it to authUrl only when it is non-null. A stored selection still takes priority, and a previously fetched URL survives otherwise. The null check stays as it is, so startAuthFlow() runs only when neither source supplies a URL. I'll update the comment to describe this order. A test should cover three cases. A selected URL overrides a fetched one. A fetched URL is kept when no selection exists, and no new fetch happens. A first entry with neither still starts the auth flow. I also need to check whether authUrl is cleared anywhere else, such as on sign-out, so that a stale URL is not reused.